The generated Hilt component code for the app's base application still makes the activity-retained component and the singleton component implement nested entry-point interfaces on `ActivityRetainedComponentManager` directly. With the current Hilt library these entry points are reached through top-level wrapper interfaces instead. The generated graph has to line up with what the library expects so the app builds and activity-retained injection works.

Today `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, and `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Both are nested interfaces. The Hilt runtime probably now exposes them only through top-level `HiltWrapper_` interfaces in `dagger.hilt.android.internal.managers`. If so, those nested references no longer match the library, and the manager's lookup of the entry point would not find these components. I will point each component at its wrapper: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The other supertypes stay as they are, including `ActivityComponentBuilderEntryPoint`, `FragmentGetContextFixEntryPoint`, `BaseApplication_GeneratedInjector` and `GeneratedComponent`.

This code is generated from the Hilt version in use, so the cleaner route is to keep the Hilt dependency and this output in step. Hand-editing only one side would leave them mismatched. I still need to check the other generated files, such as the aggregated-deps metadata and any component that references these entry points, and update them to match. A build plus an instrumentation check that an activity-retained or `@HiltViewModel` injection resolves would confirm the fix.